Fragments look up their DI component in several different ways. Each has its own import and calling style, for example `ComponentLocator.findComponent(this)`, `Injector.findComponent(this)`, `findComponent(this, null)` and a receiver-less `findComponent()`. We want one shared, consistently called lookup so that screens stop depending on scattered helpers and are easier to read and maintain.

Today `ChatUIFragment.createViewModels` gets its feature component through `ComponentLocator.findComponent(this)`, which it imports from `app.confirmation.ui`. That is a confirmation-feature package, an odd place for a chat screen to depend on. Other fragments do the same job through `Injector`, `AppUtils`, `ComponentLookup`, or top-level functions in `injection`, `appdi` and `fragments`. Their signatures differ slightly: one takes a second `null` argument and another takes no argument at all. I am settling on a single top-level `findComponent(fragment)` in `app.support`. A one-argument function called as `findComponent(this)` is the shape most call sites already use, so most changes are an import swap and a small edit to the call.

In this file, only the import and the call change. The rest of `createViewModels` keeps passing `featureComponent` to `ChatRepositoryProvider` unchanged. Elsewhere, `ProductsListFragment` needs an `AppComponent`, so it gets `getAppComponent` from the same package. I still need to check that each old helper searched for the component the same way before I delete it. A test should pin that `findComponent` returns the same component the old lookups did for a fragment hosted under a parent that provides one.